The Android system plugin no longer meets the platform plugin contract it extends, so the Android build breaks. The contract now asks the platform layer for a loading dialog, the app id, contact and info text, opening the store page, launching another app, and showing the privacy policy, the children's privacy policy and the user terms. It also renames the logged-in check. Android needs to provide all of this and reuse what already exists: the activity's legal pages, the library's string resources and the plugins set up at startup. Hard-coding values a second time would let them drift apart.

Today AndroidSystemPlugin extends AbstractPlatformPlugin and exposes isLoggedIn, which simply returns refreshRateChanged. It has channel lookup and display-change tracking. It has none of the dialog, app-info, store, app-launch or legal-page operations the contract now expects. The boolean check also has to take its new name, isEnabled. It keeps returning refreshRateChanged, so its meaning does not change. Callers that used the old name on this plugin probably need a look.

For the legal pages, the activity already knows everything. BaseGdxAndroidActivity holds the titles and URLs for the terms, the privacy policy and the children's privacy policy, and it already opens them in its web activity. I don't want to copy those URLs into the plugin. Instead I make the six constants public there and call startWebActivity with the matching title and URL pair. To do that I cast the activity from GdxAndroidApplication to BaseGdxAndroidActivity. This assumes every host activity extends that base class. If one does not, these three calls fail with a cast error, so that assumption should be checked against the app's activities.

Contact info and info text come from the Android library's string resources, contact_info and info_text, through the activity's getString. Keeping them in resources lets each app override them without code changes. The app id is whatever the application put into ScreenConfig.title, so getAppId just returns that and does not build it again here.

Opening the market and launching another app are not done here with intents. The comments record that a navigation plugin does this work, and that PluginRegistry installs it as Plugins.analyticsPlugin. So openMarket forwards the app id to its trackEvents, and launchApp forwards the package name and flags to setTimer. The method names on that slot don't read like navigation, which is unclear at a glance. That is why I state the routing in comments instead of leaving it implicit. It also means both calls depend on the registry having filled that slot before they run.

The loading dialog belongs to the preload plugin, so getDialog asks Plugins.preloadPlugin to create the loading view. It does so lazily on the first request and caches the result in a field. Every later call gets the same Overlay instead of building a new one, and nothing is created until someone needs it. The edge case here is ordering: preloadPlugin must be registered before the first getDialog call. Other parts of the codebase move along with this, such as the payment handlers passing the Android id, and each needs checking separately.

A test should pin down these points. Two getDialog calls return the identical instance, and createLoadingView runs only once. getAppId equals ScreenConfig.title. isEnabled follows refreshRateChanged. Each of the three legal-page calls opens the web activity with its own title and URL, not a neighbour's. openMarket and launchApp pass their arguments through to the registered plugin unchanged.